The base DAO has no way to run an arbitrary SQL statement, such as DDL, a bulk delete or an update, with named parameters. Callers need to execute raw statements through the base DAO, binding #{...} values from a map, and get back the affected row count. This lets them set up and clean tables without writing their own mapper.

Today BaseMapper only offers provider-driven insert, update and delete statements built by SqlProvider from an Entity class. The only way to run a free-form statement is to write a separate mapper. Tests and callers want things like "create table if not exists customer ..." and "delete from customer" run through baseDao.executeSql with a HashMap of parameters. So the mapper needs a generic entry point that takes the statement text and its bindings together.

I will add an @Update("${sql}") method, executeSql(Map<String, Object>). It takes the statement text from the "sql" key by string substitution, so any #{...} placeholders inside it are then resolved against the same map. It returns int so callers see the affected rows. I prefer this to adding another SqlProvider method because the SQL is supplied whole and nothing needs building. The DAO wrapper probably has to put the caller's sql into the map under "sql". A test should check that #{age} and #{id} bind from the map and that the count comes back right. It should also check that DDL with an empty map works.